Several Compose helper classes, including ComposeHelpers, refer to the ComposeUiNode companion by its `$` binary name, `ComposeUiNode$Companion`. That is not a proper Java source reference to the nested type and is probably why these helpers fail to build. They should use the normal nested-type form so they compile.

Right now setModifierAndGetString calls `Updater.set_impl` with `ComposeUiNode$Companion.getSetModifier()` and then returns `stringResource(i, composerImpl2)`. `ComposeUiNode$Companion` is a class-file name, not the canonical source name of the nested type, and javac does not reliably resolve it. Written this way it also reads as a static call on a class. A Kotlin companion's getters are probably instance methods reached through the static `Companion` field, so `ComposeUiNode.Companion.getSetModifier()` is the spelling that goes through that object. I'll switch the import and the call to the dotted form and leave the method's behaviour alone.

The same spelling turns up across many helpers (ColumnNodeUpdater, ComposeUpdaters, LayoutHelper, ModifierHelpers, and others), so all of them change together, and `Modifier$Companion` in parameter types becomes `Modifier.Companion` too. Two things still need a look. First, the qualified call needs `ComposeUiNode` itself in scope, and importing the nested class alone does not provide that. Second, a file that imports both `Modifier.Companion` and `ComposeUiNode.Companion` as single-type imports has two types with the simple name `Companion`, which Java probably rejects. A compile of every touched helper is the real check.